The class that serves the many small two-argument lambdas behind our savers, coroutine-context folding, serializer lookup and action icons is very hard to read. Almost every type and call goes through short, unclear names. A maintainer cannot tell which icon is drawn, which colour is used, or what a context merge does without tracing each helper by hand. I want the class written in terms of the real Compose, coroutine and serialization types and calls. Every case must keep exactly its current behaviour, so that the code can be reviewed and changed safely.

Today many cases in the switch cast their arguments to opaque types: o1.a_2 for the saver scope, cc.g_2 and cc.e_2 for coroutine contexts and their elements, e2.f_2 for icons, eg.a_2 for serializers, eb.y_2 for the source in case 22. The calls are just as hard to follow, for example y1.r_2.c(0.7F, ...) for a tinted colour or path.k/i/f for vector drawing. The logic is fine. The problem is that nobody can read it.

I will map each opaque name to the library type it plainly behaves as. In case 3, context.l(key) and remaining.p(key) are minusKey and get. cc.h_2.g is EmptyCoroutineContext.INSTANCE, and cc.d_2.g is ContinuationInterceptor.Key. The one real trap is cc.b_2. It takes the element first and the rest second, while CombinedContext takes (left, element). So each construction has to flip its arguments, or the merge order quietly changes. In the backspace path, k is moveTo, i is lineTo, j is lineToRelative, f is curveToRelative, h and q are the relative horizontal and vertical lines, and d is close. The two y0.a_2 helpers expand into close/moveTo/lineTo and lineTo/lineTo/close chains, and path.a becomes getNodes().

For icons I am naming the Material icon each accessor returns: ArrowBackIosNew, DeleteSweep, Delete, Close, the outlined Email and ArrowForward, and Lock. f3.u_2.o becomes FontWeight bold. b0.c_2.c(composer, modifier) becomes a Spacer with the same modifier. The colour constants y1.r_2.c_3 and y1.r_2.b become explicit white and black. I still need to confirm those two readings before relying on them. The alpha copies and the vector builder keep their odd argument shapes (the trailing 96 mask and the 0L/0 defaults), so I am routing them through small adapters, ColorAdapter.copy, VectorAdapter and BrushAdapter.solidColor. Calling the Kotlin-mangled default constructors directly from here would be worse to read. The cached backspace icon moves from k1_2.g to a named field, a2_2.outlinedBackspace. The theme tint stops reading field q of a w0 and instead reads onSurface from the ColorScheme consumed through LocalColorScheme. Whether q really is onSurface is worth a second look.

Behaviour must stay the same in the edge cases. Case 2 still throws on null arguments through getClass. Case 3 still returns the element alone when nothing remains, still pulls an interceptor to the outermost position, and still handles the case where only the interceptor remains. The backspace icon is still built once and cached. Cases 18 and 19 still return none for no match or an empty map. Several comments still mention the old names (cc.d_2.g, y1.r_2.c, composer.j(x0.a), l7.a_2.c0), and they probably deserve a follow-up so they do not mislead.

This is not local to one file. a2_2 and x0 now come from b1 rather than app.ui.screen, and w0 is no longer needed here. The other screens use the same opaque types for icons, pairs and colours, so they need the same treatment and import moves. The adapter classes and the new cache field have to exist before any of this compiles.

Tests should pin down the case 3 merge: a context holding an interceptor plus another element, merged with a new element, must keep the interceptor outermost and the element order unchanged. They should check that the case 2 fold produces the comma-separated string. The saver cases should return the same arrays and values as before. The backspace vector should produce the same node list, and the tints should keep alpha 0.7 and 0.6.